Every touch effect's fragment shader repeats the same preamble: precision, the texture coordinate varying, the input image sampler and the strength, time and resolution uniforms. The point-path effects also each carry their own copy of the track uniforms and the trackWeight function. Any fix to that shared code has to be made in every effect by hand, and the copies can drift apart. I want that shared code in one place, with each effect's shader behaving exactly as it does today.

MosaicEffect builds FRAGMENT_SHADER as one long concatenation. It starts with the common preamble, then its own maskTexture sampler, then the points array, pointCount, regionTexture and hasRegion uniforms, and the trackWeight loop over up to 32 points that also folds in the region texture's alpha. RiffleEffect and HighlightEffect hold the same track block, and Breeze, Inception, Neon, Heartbeat, Blur, Trippy and TouchRipple repeat the preamble. Because the track uniforms are set by PointPathEffect, their GLSL declaration belongs there too, next to MAX_POINTS and REGION_SAMPLER, as one protected string. The preamble is used by every touch effect, so it belongs in a common base that all of these classes can see. I still need to check where that base is.

Mosaic needs care, because maskTexture sits between the preamble and the track block. I keep that order so the assembled source comes out the same as before. A test should build each effect's shader string and compare it with the current text, or at least compile it and resolve the points, pointCount, hasRegion and maskTexture uniforms. The hard-coded 32 in the GLSL must keep matching MAX_POINTS.